When the splash screen's fade-out animation is cancelled, the splash view's cleanup runs twice: once on cancel and again when the animation then ends. Cleanup should run exactly once, whether the fade-out finishes normally or is interrupted, so the teardown does no repeated work.

The listener set on viewPropertyAnimator calls onDestroy() from both onAnimationEnd and onAnimationCancel, and the comment says this is so cleanup happens even if the fade-out is interrupted. But Android's Animator contract delivers onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled fade-out ends up calling onDestroy() twice. Whatever onDestroy tears down probably should not be torn down a second time. I still need to check what it touches.

I'll add a private boolean field on the anonymous listener. Each callback checks and sets it before calling onDestroy(). The flag lives on this listener instance, so it only guards this one animation's callbacks, which is all that is needed. Calling onDestroy() only from onAnimationEnd would also work, but that relies on the framework ordering, and keeping both guarded paths is more explicit. I'll update the comment to say cleanup happens once. A test should cancel the animation and assert that onDestroy runs a single time, and also check that a normal end still runs it once.